The text popup menu's protected hook `initialize()` is misnamed. It runs every time the menu is populated, and again whenever relevant state changes while the menu is visible, and it only recomputes the enabled states of the cut/copy/paste items. The name suggests a one-time setup step, so subclasses can misread or misuse it. The method should carry a name that says what it actually does.

Right now `TextPopupMenu.initialize()` is called from `onPopulate` and from a listener that calls it only while the menu is visible. Its body reads the text component's `TransferHandler`, and its doc comment says it enables the items based on the selection and whether the component is editable. Nothing about it is initialization. It is a refresh that runs over and over. I'm renaming it to `updateItemStates()` and keeping its behaviour and its `protected` visibility as they are.

Because the method is protected, subclasses that override it have to be renamed at the same time. Otherwise they silently stop overriding it. `ExpressionField`'s inner popup is one: it overrides the method to toggle `expressionAction` and then calls super, so both the override and the super call change. I'll search the project for any other overrides or callers of `initialize` on this class. A test should confirm that the expression action's enabled state still follows the field's enabled and editable state when the menu opens.